The logging wrappers in LogFactory pass bare integers (0 through 9) as channel log entry types. The only record of what each number means is a comment listing the codes and noting that each code is also its bit position in logMask. This is easy to get wrong and hard to review: a mistyped number compiles and silently logs the wrong event type or checks the wrong mask bit. The call sites should name the entry type they mean, using the definitions the channel logger already owns, so the factory and the logger cannot drift apart.

Right now every public wrapper in LogFactory, such as logMessage, logJoin, logQuit, logPart, logNickChange, logKick, logBan, logUnban and logAction, calls channelEntry with a literal integer as its first argument. The private logDisconnect does the same with 9 for each channel that already has a logger in chanLoggers. The mapping is written out only in a comment inside logMessage: 0 message, 1 join, 2 quit, 3 part, 4 nick change, 5 kick, 6 ban, 7 unban, 8 action, 9 disconnect. The comment also says each code doubles as its bit position in logMask.

The problem is that the meaning of these numbers belongs to ChannelLogger, which formats the entries and probably interprets the codes, while LogFactory repeats them by hand. Nothing ties the two together. If someone reorders or inserts a type on the logger side, or mistypes a digit here, the compiler accepts it and the wrong line format or mask bit is used. The comment also has to be kept in sync by hand, and it is the sort of thing that goes stale.

I want each call to name its type through ChannelLogger's own type codes: LOGTYPE_MSG, LOGTYPE_JOIN, LOGTYPE_QUIT, LOGTYPE_PART, LOGTYPE_NICK_CHANGE, LOGTYPE_KICK, LOGTYPE_BAN, LOGTYPE_UNBAN, LOGTYPE_ACTION and LOGTYPE_DISCONNECT. Only this file changes, so these constants have to be defined on ChannelLogger already. Before relying on them I still need to check that they exist under these names and that their values match the numbers used today. The point is to keep behaviour identical. An enum would be more type-safe, but channelEntry takes an int and the codes are also used as bit positions in logMask. Changing the parameter type would reach into ChannelLogger and the mask handling, which is more than this cleanup needs. Constants on the logger keep the signature and the bit arithmetic as they are.

The comments need adjusting too. The long list of codes in logMessage goes away, because the names now say what the list used to say. I keep the one useful fact: each type code is also its bit position in logMask. That fact is not obvious from a constant name, and anyone adding a type needs to know it. In logDisconnect I drop the mention of "type 9" and keep the note that the disconnect entry has no extra arguments and is sent only to channels that already have a logger. The kick comment stays as is: the kicker goes in as the nick, with the kicked nick and the reason as extra arguments.

The edge case to watch is a value mismatch. If any constant's value differs from the literal it replaces, channelEntry would get a different code, and a channel's mask would then filter a different event than before. The argument order and counts do not change. Message, nick change, ban, unban and action pass one extra string, kick passes two, and join, quit, part and disconnect pass none.

A test should pin down that each wrapper still produces the same entry type as before. For example, with a logger whose mask enables only one bit, calling logJoin should write a join line and calling logPart should not. It should also check that logDisconnect reaches only the channels already present in chanLoggers. A simple assertion that the ChannelLogger constants equal 0 through 9 in the documented order would catch any renumbering early.